Across the app, response handlers check success by comparing the status to a hard-coded 200. The success code should be defined in one place and shared by the common response model, so every screen agrees on it and it can't drift between call sites.

Today `CheckUpdateTask.handleResponse` returns early whenever `response.getStatus() != 200`, with no toast even when showToastIfLatest is set. The same literal 200 is repeated in many other handlers: the service manager, gas orders, coupons, config service, auth, address deletion, gas booking, flow fee and login. Nothing ties these numbers together. The fix is to have each check refer to the success constant `BaseResp.SUCC` on the common model `cn.fenrator.dcb.common.model.BaseResp` and import that class.

I'm using a shared constant, not a helper like an `isSuccess()` method. That keeps every comparison and branch exactly as it is, so no flow changes, including the silent return here. I still need to confirm `BaseResp.SUCC` equals 200 and that it is an int, so the `!=` stays a primitive compare. I also need to search for any remaining bare 200 checks. A test should pin down that 200 still counts as success and a non-200 status still returns silently.